A page adapter that overrides only the View-based createItem and removeItem overloads fails as soon as the pager calls the ViewGroup-based versions. Those versions forward to the View overloads and then throw regardless. The page the subclass creates never reaches the pager, and removal crashes even when the subclass handles it. Subclasses that supply the View overloads should work normally.

In ViewPagerAdapter, createItem(ViewGroup, int) casts the container to View, calls the View overload, throws away its result and then does `throw null`. removeItem(ViewGroup, int, Object) forwards in the same way and then also throws. The comments say the View overload "is expected to throw", which holds only when a subclass does not override it. Once a subclass overrides it, the forced throw is what breaks things. The fix is to return the View overload's result from createItem and to drop the trailing throw from removeItem. The base View overloads stay as they are, so an adapter that overrides neither overload still throws from the delegate. I'm rewording the comments to say exactly that. Copying the creation logic into the ViewGroup overloads would duplicate the contract, so I'm not doing that.

In ViewRulesTest I'm adding a test with an anonymous adapter that overrides only the View overloads. createItem returns the existing error view, and removeItem records whatever object it receives. A FrameLayout serves as the container, so the ViewGroup overloads are the ones called. The test creates an item through the ViewGroup path, passes the result to the ViewGroup removeItem, and asserts that the recorded list equals exactly [error]. Any other pagers that relied on the old throwing behaviour probably need a check.